The loading placeholders for the lesson list, the chatbot list and the learn dashboard are built with the field names of an older list-item model: payload, isPlaceholder, isNew, isBookmark, cardSubTitle and similar. The learn dashboard now builds its rows from the ListItem model, so these skeleton rows need to be expressed in that model's terms. A level with no content yet should show the same header, lesson-group and lesson placeholders as before. Without this, the screens have no consistent loading state while content is fetched.

The builders in this file create fixed placeholder rows. createLoadingLessonItems adds a conversation group with id -1 followed by lessons, loadingLessonItem is a single audio lesson row, and loadingLearnItems holds a header, a lesson group and five repeated rows. They still use the old constructor parameters. The ListItem types now have a different shape: a loading flag called isLoading; solutionStatus, isLocked and shouldAnimateLockIcon on lessons; subTitle, currentStars/maxStars, levelContentHeaderIcon and type on the header; and lessonGroupNumber, lessonCount, completedLessonCount, colorScheme and left/right images on the lesson group. The learn continuation is moving to return loadingLearnItems when levelItems is empty, so these values have to match that model.

I am keeping every placeholder value neutral instead of inventing new defaults. Each row is marked isLoading. The lesson stays NOT_COMPLETED, unlocked and not animating, so a skeleton never shows a lock icon or starts an animation. The header has null stars and the START icon. The lesson group has zero counts, no images and the HONEY theme. The old isNew and isBookmark values have no equivalent and are dropped. I am not adding a default-argument constructor. Spelling out every field keeps the skeleton's appearance explicit.

The negative ids need care. The comment notes that lesson -1 shares its id with the group and only the class tells them apart, so any diffing on these rows probably has to compare type as well as id. A test should check that an empty level yields exactly loadingLearnItems, that every row reports isLoading, and that the ids stay negative so they never collide with real content ids.